While a device waits for sync requests in Available mode, any unexpected failure of the accept loop is swallowed. The device then silently stops answering, and the user cannot tell. Such failures should be reported as a sync error, so the user can make the device available again.

runResponderLoop catches every Exception around the accept loop and does nothing with it. The comment assumes the socket was closed on purpose, either because this device started its own sync or because it left Available mode. Any other failure, such as an accept or socket error, also ends the loop quietly. The state probably still reads Available while nothing is listening. I keep the catch but tell the two cases apart. If we are not initiating and the coroutine is still active, the close was not ours, so I set _sessionState to SyncSessionState.Error with the exception's message.

Checking isActive on the current context covers leaving Available mode by cancellation. The pause handling that now calls onCancel on the sync screen probably arrives as a cancellation too, and it must not flash an error. The initiating flag covers our own sync taking over the socket. A test should close the server socket unexpectedly and expect Error, and should expect no Error on cancel or initiate.